The ID card verification screen on the V2 mine page is a placeholder that shows only a title. Tapping it should run the actual real-name check, entering name and ID card number and then head detection, so V2 users can verify their identity.

Right now V2IdcardAuthActivity is a bare BaseActivity. It inflates activity_v2_idcard_auth, sets the title_v2_idcard_auth title, and does nothing else. The V9 screen, V9RealnameAuthActivity, already implements the full real-name flow: name and ID number, followed by head detection. Its layout carries the same idcardauth views. Writing that flow a second time would duplicate both the presenter wiring and the view binding. So I'll make V2IdcardAuthActivity a subclass with an empty body. It then inherits the layout, title and behaviour from the V9 class, which matches what I'm doing elsewhere: IdentityAuthActivity now extends HeadAuth1Activity.

Several things still need a look. Any callers that start V2IdcardAuthActivity probably work unchanged. The manifest entry stays valid. The old activity_v2_idcard_auth layout and title string may now be unused. A test should confirm that opening the V2 entry shows the name and ID fields and then moves on to head detection.